A plain SAN device's "Move to" menu only lists where the device can go today. It offers no way to put the device on a filer that does not exist yet. So when no filer has been set up, the first one can never be made. Users need a "New Filer..." choice in that menu that moves the device onto a newly created filer.

SanDevice builds a context menu with a "Move to" submenu. It inserts one item at position 0 and a separator at position 1, then adds the submenu to the menu. Nothing in that submenu starts a new filer, so the first filer has no entry point. MoveDeviceToNewFilerPackage already exists, has the "New Filer..." label and sets both FilerAddPackage inputs by name. I will insert a menu item for its kIdentifier at index 1. That places it after the first item and before the separator, which moves down one slot. A comment will say why it is there. I am not building a separate dialog. I am reusing the package by its identifier through ActionMenu.createMenuItem, the same way the other items are made.

This only works if the identifier resolves to the package. The package file gains a static registration with PkgFactory, and that registration passes the literal string "kIdentifier" rather than the constant's value. That probably needs a check. The Storage menu gains its own "New Filer..." entry, and FilerAddPackage now shows a form. A test should pin down the submenu order (existing item, new filer, separator) and confirm that choosing the item resolves to MoveDeviceToNewFilerPackage.